The retry callback for the masking image list's registration failure dialog is written against short, opaque Kotlin runtime names (kotlin.o, kotlin.u.d.m, kotlin.u.c.a). It should use the standard Kotlin runtime types the rest of the code is moving to, so the callback stays readable and compatible.

RegistrationRetryAction extends kotlin.u.d.m, implements kotlin.u.c.a<o>, holds another kotlin.u.c.a, and its invoke calls that action and returns o.a. The names are unclear. Judging by the usage, they probably stand for the lambda base class, the no-argument function interface and Unit with its singleton. The sibling LoadRetryAction, the dialogs and the activities are being moved to kotlin.Unit, Function0 and kotlin.jvm.internal.Lambda, and this class has to follow. Otherwise whatever builds it would be passing or expecting a different function type.

I change only the types. It extends Lambda<Unit>, implements Function0<Unit>, keeps the stored action as a Function0, and returns Unit.INSTANCE. The super(0) arity and the plain forwarding stay as they are. The callers that create this action still need a look to make sure they now pass a Function0. A test should check that invoke runs the wrapped action exactly once and returns Unit.INSTANCE.